Coordinate checks accept values just outside the valid range. A longitude such as 180.00000001 or a latitude such as -90.00000001, which has at most 8 decimals and so passes the precision check, is still treated as in range. The out-of-range error should appear for any value past ±180 or ±90, however small the excess.

In CoordinateValidationListener, the range check runs Float.parseFloat on the text and compares it to ±180.0f for longitude and ±90.0f for latitude. A float holds only about seven significant digits. With up to three integer digits and eight decimals, 180.00000001 rounds to exactly 180.0f and passes the range check, so the field is marked OK. The bound itself is not the problem. The precision lost in parsing is. I'll parse with Double.parseDouble instead, which keeps enough digits for every input the precision regex allows. The float literals can stay because 180, 90 and their negatives are exact in float, and they widen to double without loss. Tightening the bound to something like 179.9999 would be wrong.

ButtonClickHandler has the same parseFloat range checks for longitudeInput and latitudeInput, so it needs the same fix to keep both entry paths consistent. Tests should check that 180.00000001 and -90.00000001 are rejected, that exactly 180, -180, 90 and -90 are still accepted, and that ordinary 8-decimal values pass.